The view-binding classes for the depreciation asset detail view and several dialog and item layouts look up their child views through a nested ID holder named ViewIds on the R classes. That holder is not where Android puts view IDs. Generated resource IDs live in the nested id class, so these bindings don't line up with the R class the build produces. The binding code should resolve every child view through the standard id holder, both for the local R and the fully qualified sollelin.release.R. Lookup order and missing-view reporting should stay exactly as they are.

Each binding's bind method opens a labelled block, missingId. Inside it the method assigns an int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null, so the error reports the id that was last assigned. In this file that covers txtCurrentYear, txtCurrentYearsLabel, txtLife, txtMethod, txtOriginalCost, txtRemaining, txtSalvage, txtStartDate, txtType and their labels. Every one of those ids is read from R.ViewIds or sollelin.release.R.ViewIds.

The problem is the nested class name. Android's resource compiler emits view IDs as static fields on R.id, and nothing in the standard toolchain produces a ViewIds class. Referencing R.ViewIds therefore ties these bindings to something the normal R class does not provide. The fix is to use R.id everywhere the lookup currently names ViewIds.

Some lookups use the short R and others use the fully qualified sollelin.release.R. I'm keeping that split as it is and changing only the inner class. Whether each short R resolves to the same class as sollelin.release.R depends on the imports and package of each binding. I probably shouldn't unify them here, because that would widen the change and could quietly point a field at a different package's R. A broader option would be to rewrite the bindings around a different lookup helper. That is unnecessary: the only defect is the holder name, and the block structure already gives the intended error behaviour.

Order matters, so it stays untouched. The comments in these classes say the error message names the first view that was not found. Reordering the lookups would change which view is reported when several are missing. The comments also note that findChildViewById searches below the root, not the root itself, so these ids must sit on descendant views. Only the id expression on each assignment changes; the variable names, view types (TextView here, plus ImageButton, CalculatorKeyboard, NumberFormatEditText, AppTextInputLayout, TextInputEditText and others elsewhere) and the null checks stay the same.

The same rename applies across the sibling bindings, at least DialogMoveToAssetBinding, DialogUnitDeprResetBinding and ItemPartInventoryBinding, plus other binding files in the project. Any one left referencing ViewIds would still fail to compile. I also need to check that every field name used exists on R.id for the matching layout, for example txtSalvageValueLabel in this view versus txtSalvageLabel in the move-to-asset dialog. After that I'll search the project for any remaining ViewIds references, including outside the bindings.

A test should inflate each affected layout and bind it, asserting that every field is non-null and matches the view found by R.id for its name. A second test should drop a descendant view, for instance by binding against a stripped-down layout. It should confirm the thrown error names that view's resource entry, and that with two views missing the earlier one in lookup order is reported. Compiling against the real generated R is itself the main check that no ViewIds reference remains.